The enderium fluid has no working bucket tie-in. Its source fluid does not report a bucket item, and nothing checks that the enderium bucket item holds the enderium fluid. Players should be able to pick up and place enderium with a bucket, like any other fluid. The existing fluid test should also confirm that the fluid and the bucket point at each other, so a later registration mistake gets caught.

The fluid test in BlocksTest already checks that the enderium source fluid reports ENDERIUM_TYPE as its fluid type and the ENDERIUM block as its block. It also checks that the LiquidBlock hands back that same source instance. It says nothing about the bucket. A fluid whose bucket lookup returns nothing, or a bucket holding some other fluid, would pass unnoticed. Bucket pickup relies on both directions, so both need checking. I think the bucket hookup itself lives in EnderiumFluid's properties and in EnderLoreModItems, and that still needs a look. The task is to make sure that wiring is in place and to cover it in the test.

I am adding two identity assertions next to the existing ones, using assertSame, not just a check for non-null. First, the source's bucket lookup must return exactly EnderLoreModItems.ENDERIUM_BUCKET.get(). Second, that item, cast to BucketItem, must return the same source instance from getFluid(). The bucket lookup method has an unclear name, m_6859_, but it is the one the fluid exposes. The cast fails loudly if the bucket is registered as the wrong item type. The test needs imports for EnderLoreModItems and BucketItem.